TaskHelper still reaches the network client through the old `getApiService()` accessor, while the rest of the app now uses the `apiService` property. The pending-reward lookup and the reward claim should use the same accessor as the other callers, so nothing depends on the old one.

In TaskHelper, fetching pending reward tasks and claiming a reward both call `getApiService()`. The pending-task call runs inside a runCatching on `Dispatchers.IO`. The claim call builds a JSONObject with `taskId` inside its own runCatching. Other callers are moving to the `apiService` property in `com.tc.rm.net`: the home operation loader, FeedBackActivity, UserManager, OnlineParams and WebActivity. If this file keeps the old import, it probably stops compiling once the accessor goes away. At best it ends up as the one caller on a different path.

The fix is mechanical. I swap the import and the two call sites and leave the runCatching/getOrNull wrapping alone, so a network failure still yields null. I won't wrap the property or add a local alias. That would just recreate the indirection the other callers are dropping. I still need to grep for any remaining `getApiService` use. A test should check that a thrown service error still yields null for both calls.